The method-call handler that serves Flutter still calls the biometric-availability check and the push helper through short, unclear names. They say nothing about what they do, and they no longer match how the push service and the main-looper task refer to the same push steps. I want the handler to call these steps by names that describe them: the biometric check, setting up the notification channel, and delivering the pending push data once Dart is ready. What each call answers Flutter must not change.

Right now the handler asks for biometric availability with h_2.r(this).n(15) in three places. In "available" it answers true when that status is 0 or when canAuthenticateWithCredential() holds. In "open", a nonzero status of 7 or 9 answers the "blocked" status map, and any other value goes on to the cipher path. In the key branch, when no key exists, a status of 12 or 11 together with credential support calls createAppKey(true) and marks the transaction as user-auth bound. On the push side it calls PushHelper.setup(pushActivity) before requesting the Firebase token, and it calls PushHelper.onFlutterReady() on "ready". None of these names tell a reader what the call does.

I'll switch the biometric calls to SecurityInfo.from(this).canAuthenticate(15) and the push calls to PushHelper.createChannel and PushHelper.flushPending. The push service's onNewToken and onMessageReceived already use createChannel and flushPending, and IntRunnable uses flushPending, so the handler should match them instead of keeping a second set of names. I'm deliberately leaving the logic alone. The authenticator argument stays 15. The double call in "open", where the status is tested and then read again, stays as it is. The status numbers 0, 7, 9, 11 and 12 stay exactly as they are. Folding the repeated call into one local would be tidier, but it is a separate change.

Before I do this I still need to check that the class under the biometric package really exposes from and canAuthenticate with the same meaning as the old pair. I also need to check that PushHelper's createChannel and flushPending do what setup and onFlutterReady did, and that no other caller still uses the old names. A test should cover several points. "available" should answer true for status 0 or for credential fallback. "open" should answer blocked for 7 and 9. The 11 and 12 statuses with credentials should create the key. And "ready" should still deliver any pending token.